When the image picker screen is recreated, for example after a rotation or another configuration change, its grid should still list the device's images. Today that case is not covered by any test. Someone who turns the phone while choosing pictures should still see their gallery and be able to pick from it.

The picker flow starts from PictureSelectActivity.start, which opens a trampoline activity. The trampoline launches ImageSelectorActivity for a result, and that activity fills the RecyclerView with id recyclerview. I still need to check where the image list is loaded and handed to the adapter. My guess is that the load runs once, on the first creation path, so a recreated instance may come back with no adapter, or with one whose item count is zero. Locking the orientation or opting out of configuration changes would hide the symptom, but recreation also happens for other reasons. So the screen itself should rebuild its content every time it is created.

The test should drive the real flow. I start the trampoline from the intent PictureSelectActivity.start produces, then build ImageSelectorActivity from the intent the trampoline starts for a result. I call setup and then recreate on its ActivityController. Loading is asynchronous, so the check waits with TestServer.await until the grid has a non-null adapter and exactly 3 items. I expect the existing fixture provides those three images. Each check runs against the recreated instance, reached through selector.get(), not the first one.